Several screens can't get their dependencies from the fragment component. Each feature area (add-choose, BeltaRio, settings, add-photo details, profile and profile edit, profile photo pick, LanreNo snap, map, guest) reaches injection through its own small injector contract. Each contract has its own method name, such as injectFragment, inject or register. The fragment component doesn't honour any of these contracts, so those screens can't be injected when they attach. Every one of these fragments should be injected through the contract it already uses. The feature code should not need to know the component class or its per-fragment method names.

FragmentC implements FragmentComponent and GeneratedComponent. It declares an abstract injectXxx method for each fragment, for example injectAddChooseFragment, injectMapFragment, injectGuestFragment and injectSettingsFragment. The feature packages each define their own interface, such as ui.addchoose.FragmentInjector, settings.FragmentInjector, map.MapFragmentListener and guest.fragment.GuestFragmentInjector. The fragments probably cast their component to that interface and call its method. FragmentC implements none of these, so that path has nothing to land on. Those fragments then probably fail at attach time or simply go uninjected.

I'll make FragmentC implement all twelve interfaces. For each one I add a small concrete override that just calls the existing abstract injectXxx method. Another option is to rename the abstract methods to match the interfaces, or to have the fragments call the injectXxx methods on FragmentC directly. Renaming breaks the names the component already exposes. Direct calls tie every feature package to this one class, which is what the small interfaces seem meant to avoid. Delegation keeps both sides as they are. It also limits the work to one file per component level. ActivityC needs the same treatment for its activity-side contracts, such as ReportCommentInjectable, ConsentView and CameraAttachCallback.

The main risk is getting a signature wrong. Several interfaces use the same name and differ only by parameter type. Those are injectFragment for AddChooseFragment, MyBeltaRioFragment and BeltaRioFragment, and inject for SettingsFragment, AddPhotoDetailsFragment, the profile fragments, LanreNoFragment, ProfilePhotoPickFragment, ProfileEditFragment and GuestFragment. Each override must take the exact fragment type its interface declares, or @Override won't compile. It also has to call the matching injectXxx and not a neighbour; the two profile fragments and the two BeltaRio fragments are the easy ones to cross. The map contract is the odd one, since register stands in for injectMapFragment. I still need to check which of app.ui.FragmentInjector and app.beltario.FragmentInjector declares which BeltaRio overload. A test should cast a FragmentC subclass to each interface, call its method and verify that exactly the matching injectXxx runs with the same fragment instance.